The feedback SDK is referenced through a `com.lorrovia.sdk.ubform` package and `Lorrovia`-named classes. The SDK dependency exposes its API as `com.usabilla.sdk.ubform.Usabilla` and `Usabilla`-prefixed callbacks, so that code no longer matches it. Every call site, including the startup test, needs to point at the SDK's real package and class names so the app builds and initialises feedback again.

The startup task test checks that app start initialises the feedback SDK. It asserts `isInitialized`, the app key from `R.string.lorrovia_app_id`, and the `device_type` and `app_version` custom variables ("Phone", "Tablet" under `sw600dp`, "7.22.0"). All of these are read through a `Lorrovia` object imported from `com.lorrovia.sdk.ubform`. The SDK's entry point is `com.usabilla.sdk.ubform.Usabilla`, so the import and every reference have to move to it.

I'm changing only SDK symbols. Our own names stay as they are: the test class `LorroviaStartupTaskTest`, `LorroviaUtils`, the `lorrovia_app_id` resource and the view-model methods like `initLorrovia`. Renaming those would be a much larger and separate change. The same swap applies elsewhere. `LorroviaUtils.init` and `setup` call `Usabilla.initialize`. `FeedbackViewModel` uses `UsabillaReadyCallback`, `UsabillaFormCallback`, `Usabilla.loadFeedbackForm` and `Usabilla.sharedFlowClosingForm`, with `FormClient` and `FormType` under the new package. Other files probably reference the old package too and still need a look. The test's assertions and expected values stay the same, so it keeps pinning the same initialisation behaviour against the real SDK object.